The car-option model screen no longer compiles. Its calls that build an AdvertsOptionCar and save filters use argument names that do not match the declarations, and the filters `copy(cars = …)` call does not resolve. Selecting a model should build and save the car option as before.

When a model is picked, the fragment builds a new AdvertsOptionCar. It gets a random UUID id, the draft's manufacturer, the chosen model and an empty generation list. It makes that option the presenter's draft, inserts it at destinationIndex and calls storage.setFilters with reset set to false. The named arguments disagree across callers. This file uses models/generations and reset, while the generation screens use carModel/generationList and isKeepHistory. Those files also read selectedOption.carModel. At least one set of names is therefore wrong, and the property is probably called models. I am passing the arguments by position so the calls no longer depend on names that keep drifting. I am also importing the copy extension so that filters.copy(cars = …) resolves.

Positional arguments only work if the order is id, manufacturer, model, generations, so I have to check that against the declaration. The explicit emptyList<Any>() also has to fit the declared generations type. Both setFilters callers still pass false for the second flag, so behaviour stays the same, but it is worth a look at what that flag actually means. A test should pin down that selecting a model stores an option with a fresh id, the draft's manufacturer, the chosen model and no generations at destinationIndex. It should also check that this option becomes presenter.draft.